The network interceptor that handles AOP data still calls the old `consumeData` methods on the AOP handler and on `AopHolder`. Those two calls do different jobs, and the shared name hides that. The interceptor should follow the handler and holder API as it now stands, so the project builds and each piece of parsed AOP data goes where it should.

When a response carries AOP data, the interceptor parses it into `parseAopData` and makes two calls. Inside a posted runnable it calls `getHandler(AopInterceptor.this).consumeData(hostPath, parseAopData)`. Right after posting that runnable it calls `AopHolder.getInstance().consumeData(parseAopData, url.getPath())`. The first call hands the data to the handler to act on, keyed by host path. The second passes the same data to the holder with the URL path. Because both are named `consumeData`, the holder call reads as if it consumed the data twice.

I'll point the handler call at its dispatch method and the holder call at its reporting method. The argument orders stay as they are, and so do the runnable and the `catch` that logs "common aop convert exception". `CommonAopHandler` is moving to `PreferenceHelper.getInstance` and synchronous `putString` at the same time, so any other callers of the old names probably need a look too. A test should check that one parsed response leads to exactly one handler dispatch with the host path and one holder report with the URL path. It should also check that a parse failure still only logs.